The lookup of the session service in getSharedCommonClientFilesResponse casts the result of the OSGi service lookup to ISessionService. That cast adds noise and probably triggers an unnecessary-cast warning. The lookup should read cleanly, with no change in behaviour.

Right now getSharedCommonClientFilesResponse fetches the session service through OSGIUtil.getService, passing Activator.getDefault() and ISessionService.class, and then casts the result to ISessionService. Because the class literal is passed in, the helper probably returns the requested type generically, which makes the cast redundant. I still need to confirm that OSGIUtil.getService's signature really returns the type parameter. If it returns Object, dropping the cast would not compile. The rest of the method stays the same. It gets the TCSession from the session service, resolves the PresentationManagementService, and calls getSharedCommonClientFiles with arPrefNames.

The fix is simply to drop the cast and rely on the generic return. I could suppress the warning or leave the code alone, but that would keep misleading clutter in place. There is no runtime difference. A null result behaves as before, since a cast on null never throws. So no new test is needed, and existing coverage of this method is enough. It might be worth checking for the same redundant cast elsewhere, but only this file is changing.